The Structure setters for type and direction pass each enum's Java declaration position to the native side. That position does not necessarily match the numeric value the C++ side expects for each constant. Both setters should send the enum's intended native value so the stored type and direction are correct.

Right now settype and setdirection call ordinal() on Structure_StructureType and Structure_DirectionType and pass that int to native_settype and native_setdirection. ordinal() is just where the constant sits in the Java declaration. If the native enums have gaps or a different order, the wrong value gets stored. The enum classes probably carry their native value and expose it through getOrdinal(), and that still needs a check in the enum sources. I'll switch both calls to getOrdinal() and update the Javadoc lines that say ordinal() is called. Null handling stays the same: both parameters must still be non-null.

The native signatures stay int, so nothing changes on the JNI side. The getters for these fields probably need to map back the same way, and I should review them. A test should set each constant, read it back, and check the round trip and the value C++ sees, especially for constants whose native value differs from their declaration position.